The Completions settings page lets users pick a custom colour for inline suggestions. The colour is saved and survives a restart, but suggestions in the editor are still drawn in the default grey, so the setting has no visible effect. Suggestions should appear in the chosen colour, and in the usual grey when none is set. Tests should check the colour actually painted, not just the stored value.

Right now the inline completion provider always emits InlineCompletionGrayTextElement, both for the diff pieces interleaved with skip elements on the first line and for the joined remaining lines. The stored inlayTextColor in CopilotApplicationSettings is never read on that path. So I need one helper that both emit sites call. When no colour is set, it returns the gray element so the default look stays as it is. When a colour is set, it returns a plain InlineCompletionTextElement whose attributes are built per editor from InlineCompletionFontUtils.attributes(editor). I have to clone those attributes before setting foregroundColor. They are probably shared, and changing them in place would recolour every editor and stay wrong after the setting is cleared. The skip elements stay as they are. I'll also fix the comment that says "gray text".

The existing settings test only checks the restored state. I'll extend it so that after the restart check it opens a small Python file, types a character at the end, and waits until 0x8040C0 appears among the pixels painted inside the inline inlays. That needs a TestHost helper that paints the editor's content component into an image and collects the colours within each inline element's bounds. The completion test should use the same helper to confirm the default case still paints InlineCompletionFontUtils.color. The test must still reset inlayTextColor to null at the end.